The feedback screen sets its status bar icon appearance through androidx's compat insets controller. It should instead use the app's own window-insets controllers, picked by platform level, like the rest of the app's window handling. The outcome users see must not change: status bar icons are dark unless the app is in dark mode, on every supported Android version. The screen should also ask preferences for the dark-mode setting under the name the preference helpers now offer for it.

Today onCreate takes the window and its decor view, builds a WindowInsetsControllerCompat from them, and calls setAppearanceLightStatusBars with the inverse of PrefsUtils.isNightMode. Only then does it call setContentView. I want this to go through the app's own insets classes instead. WindowInsetsBase wraps a LegacyInsetsController built from the window and the soft-keyboard controller of a WindowInsetsHelper made from the decor view. The level-specific subclasses for 26, 30 and 35 all extend it and, for now, add nothing. I still pick one of them by Build.VERSION.SDK_INT, checking 35 or higher first, then 30, then 26, and falling back to the base class. That keeps the per-level choice visible at the call site, where the compat controller used to make it internally, and gives each level a place to diverge later. The branches share a base type, so setLightStatusBars can be called on whichever one the conditional yields.

The preference check moves to PrefsUtils.isDarkMode. The alias in PrefsUtils is probably just isNightMode under the name this screen uses, but I need to confirm it returns the same value. The call still comes before setContentView, though the existing comment only requires the later view lookups to follow it. A test should pin the status bar appearance on API levels on both sides of 26, 30 and 35: dark icons when dark mode is off, light icons when it is on.